The null-parameter checks in our classes call `q7.k_2.e(...)`. That name is unclear, and it hides that these are Kotlin's standard non-null parameter assertions. We want every such call, including the ones in the category header chip lambdas, to use Kotlin's standard `Intrinsics.checkNotNullParameter` under its real name. The code should then read plainly, with no change in behavior.

In `CategoryItemLambda`, both branches start by checking the lazy item scope with `q7.k_2.e(lazyItemScope, "$this$item")`. The first branch builds the default-categories header chip and the second builds the custom one. These calls guard the receiver against null, but from the name alone nobody can tell that. The same unclear helper turns up in many other classes: mappers, constructors of value types, and composable lambdas. So I'm replacing it everywhere, not just here. I'm going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local wrapper, because it is the standard runtime assertion and anyone reading the code will recognize it.

I keep the argument strings unchanged, such as "$this$item". Those strings end up in the exception message. The skip logic around `(intValue & 17) != 16` and `x()` stays exactly as it is. In this file I only need to add the `Intrinsics` import and switch the two calls. Once every caller is converted, the old helper can probably be removed, but that still needs a check. A test should confirm that passing null for the scope still throws, with the parameter name in the message, and that non-null input still renders both chips.